The icon sticker reads touch actions through an unclear external helper instead of the standard MotionEvent API, which makes the touch code hard to follow and ties it to that dependency. Its listener callbacks also carry redundant "Sticker" prefixes, and the timing value passed to the GIF draw calls is named inconsistently with the text sticker. I want these cleaned up so the sticker code reads plainly and consistently.

In onTouchEvent the switch runs on a9.T9u1A5(event), a helper whose name says nothing about what it returns. The cases it is matched against are MotionEvent.ACTION_DOWN and friends, so it is probably yielding the masked action. I'd rather call event.getActionMasked() directly; that is the standard way to get the action with pointer bits stripped, which is what these cases expect. It lets me drop the import of o.a9 from this file. I'll still check that nothing else in the file depends on that import. In onDraw, the GIF path passes animationLength into drawWithAnimation and drawWithAnimationAlt, while TextStickerView passes duration to its own draw calls. The value is really the per-frame interval, so both views should read one shared, clearly named value, frameInterval, which probably belongs in StickerView.

The listener interface names onStickerChanged and onStickerSelected redundantly, since the parameter is already an IconStickerView; I'll shorten them to onChanged and onSelected. Every implementer and call site of these callbacks has to be renamed with them, or the build breaks. A test should pin down that a down touch on the delete bounds still reaches the delete handling, and that moves and selections still fire the renamed callbacks.